Inflating a layout from a context currently goes through a standalone helper that takes the context as an argument. That does not match the extension style the rest of the core library is adopting, and the new widget code needs the same call. The dialog helper should inflate its layouts the same way everyone else does, without any change to the dialogs it produces.

DialogHelper inflates custom layouts in four places: the alert dialog built when alertLayoutId is non-zero, the loading dialog built on the activity, createDialog, and customeDialog. Each one calls getViewInflate(context, layoutId) as a free function. The shared inflation helper is probably becoming an extension on Context in app.elrifen.core.extension, since the new Widgets class imports it from there and calls context.getViewInflate(R.layout.loading). Once that happens, the old two-argument calls here stop compiling. So I am rewriting each of them as receiver.getViewInflate(layoutId) on the same context or activity. The builder, setView, title removal and background handling all stay exactly as they are.

In the loading-dialog path, activity is force-unwrapped with activity!! when the builder is created. The later activity.getViewInflate call probably relies on smart-casting from that unwrap, and I need to check that it compiles. I also still need to check whether the import in this file has to move to the extension package, and whether other callers of the old free-function form remain. A test should confirm that each dialog still shows the inflated layout, including the "button_ok" view in the alert layout.